Past questions of the day show the wrong options as picked when a question has more than one answer, or when one option id is part of another, such as 1 and 12. The student's answer is stored as comma-separated option ids, but the comparison does not treat it as a list. Dates built as "dd-MMM-yyyy" also follow the device language, so month names differ between devices and no longer match the stored dates. Picked options should be recognised exactly, and date strings should be the same on every device.

In the previous-questions view model, each downloaded question's options are stored. Then every option is checked against the question's AnswerId with a plain String.contains. If the option's OptId appears in AnswerId as text and its IsAnswer flag is set, the option and its question are both updated to 1. AnswerId is a comma-separated list of ids. So a substring test matches option 1 when the answer is "12", or "21,3". That marks options and questions wrongly. The same kind of loose or exact-string test is made in other places too: the QOD view model, the dashboard fragment, the question list fragment and the previous-option adapter. Those checks need the same fix. Otherwise the stored flags and what is shown will disagree.

I will split AnswerId on commas and test whether the resulting list holds the option id exactly, using Arrays.asList(...).contains. I could compare with equalsIgnoreCase, as some other callers do now, but that fails for answers with several ids. A regex would also work but is harder to read. Splitting gives exact matching on each element. An AnswerId of "0" splits to a single "0", which matches no real option. Spaces after commas would stop a match, so I should check how the server formats the list, probably without spaces.

For dates, the current date and the reformatted question dates both use "dd-MMM-yyyy" with Locale.getDefault(). That pattern contains a month name, so the text depends on the device language. These strings are compared with stored values and used to fetch questions. Using Locale.US in both the current-date formatter and targetFormat keeps the strings the same everywhere. The activity's own date string should move to Locale.US as well, so all of them match. I leave the ISO parser with the default locale because its pattern has no month name. The loop still ends at the first date that fails to parse.

Tests should cover an AnswerId of "12" not marking option 1, and "1,12" marking both. They should also check that a lone matching id that has IsAnswer set still marks the option and its question. For dates, a test with a non-English default locale should still produce English month abbreviations in the formatted strings.